The ad listener callbacks in VerticalInterstitialActivity_ take parameters named `s` and `i`, so it is hard to tell what each one carries when reading or extending them. These should get descriptive names. The aim is callbacks that read clearly without changing any behaviour.

Right now the anonymous listener's `onAdFailed(String s)` passes `s` into a "onAdFailed Interstitial msg:" log line. `onAdLoaded(int i)` does not use `i` at all. It only sends "OnLoaded" to Unity and logs "ad loaded". The names say nothing. `s` is the failure message. `i` is a size, going by how the splash activity logs it as "onAdLoaded size". I will rename them to `message` and `size`, matching the names the other ad classes are getting, so every listener in the SDK glue reads the same way.

This is purely a rename of local parameters. Java binds overrides by signature, not by parameter name, so the `@Override` still matches the SDK interface. The log output and the SendMessagerToUnity calls stay the same: same event names, same ADTypeConst.InterstitialActivityAD, same strings. The only other reference to update is the use inside the log concatenation. Compiling is enough to check it. A behavioural test would only confirm that the logged failure text and the Unity messages are unchanged.